In the MediaExtendInfo parsing branch for the 0x93/0xA2/0xB1 marker, the locals holding the joint-shot values are named "i" and "camera1". These names say nothing about what they hold, which makes the byte layout hard to follow and check. Give them names that match the keys they feed, without changing behaviour.

In this branch the code reads a big-endian 32-bit integer from parser at offsets version - 34 through version - 31 and stores it under "com.android.camera.joint.conshoot". It reads a single unsigned byte at version - 35 and stores it under "com.android.camera.joint.fullview". The values are held in locals called camera1 and i. Those names are unclear, and i looks like a loop counter, which is misleading. The four-byte value under the conshoot key is probably an identifier shared by a continuous-shot burst, so I'll call it groupId. The byte at version - 35 becomes fullView to match its key. motionCapture already has a fitting name and stays as it is.

This is a rename only. The offsets, masks, shifts, map keys and the version = 31 assignment stay exactly the same, so parsing output can't change. I'll also drop the separate declare-then-assign split for fullView only if it stays identical. Here I'll keep the shape and just rename. No other code refers to these locals. An existing parse test, if there is one, should still produce the same three map entries for a sample buffer.